The Bundle that carries values in Message objects and from Session.data is named `date` throughout the app, though it holds no date. The name misleads anyone reading the version-check and session-restore code. It should be named for what it holds, with behaviour unchanged.

In this thread, getVersion builds a Message from the handler and fills a Bundle called `date` with newVerCode, newVerName and verUrl. It attaches the Bundle through setData and then sets `what` according to whether `txt` is empty. The word `date` looks like a typo for `data`, and it suggests a timestamp. The same misnaming turns up in the other getVersion copy, in CheckUpdate's progress message, and in the several activities that inspect Session.data's "dataFlag". So I'll rename it everywhere rather than only here, so the codebase stays consistent.

This is a purely local variable rename. The Bundle keys, the Message flow and the `what` values stay untouched, so receivers see exactly what they did before. The only risk is missing an occurrence in a scope and getting a compile error, and the compiler catches that. A test needs to pin down only that the handler still receives newVerCode, newVerName and verUrl under the same keys.